The payment history tab setup does not read like normal Android code. It passes arguments to the last-transaction fragment, attaches custom tab views and registers the tab selection listener through short, unclear method names, both on the fragment and on TabLayout and its tabs. Nobody can tell what these calls do without guessing, and they probably do not match the public Fragment and Material TabLayout API, so the file is hard to maintain and may not build. The code should use the standard API names and keep the current behaviour: the first tab starts bold, the visible flag follows tab 0, the keyboard hides when a tab is selected, and an unselected tab goes back to normal grey text.

Today the setup builds a Bundle with "from_filtered_screen" set to false and hands it to lastTransaction through M1. For each title it inflates login_custom_tab as a TextView, sets the text, and attaches it with tabs.x(i).p(...), then styles tab 0 bold up front. It registers a listener with tabs.d(...) and overrides k, t and g. On selection it sets viewModel.visible from tab.g() == 0, hides the keyboard, and if tab.e() is non-null it finds tab_text and makes it bold in colorTextChocolate. On unselection it resets the typeface to normal and calls setTextAppearance, which resets the colour, so the grey colour is set after it. The names don't say what they do, and the listener only works if its overrides match the real OnTabSelectedListener methods.

I'll map each call to its real counterpart. M1 becomes the fragment's arguments. x(i).p becomes getTabAt(i)?.setCustomView. d becomes addOnTabSelectedListener. k, t and g become onTabSelected, onTabUnselected and onTabReselected. Inside the callbacks, g() becomes position and e() becomes customView. I'll keep each step in its current order. getTabAt returns a nullable tab, so a missing tab now skips the custom view quietly instead of failing. For tab_text I'll use the typed findViewById<TextView> with !!, which still fails loudly if the id is missing, just as the old cast did. The other fragments in this area are making the same kind of move to BaseMvvmFragment, explicit binding setters, activity and supportFragmentManager, so this file fits that pass.

A test should check that selecting tab 0 sets visible to true and any other tab sets it to false. It should also check that every tab gets its custom TextView, that the selected text turns bold in the chocolate colour and the unselected text normal and grey, and that the fragment's arguments carry from_filtered_screen set to false.